The bulk-delete endpoint for notifications should answer with 400 Bad Request when the query object arrives without a delete list at all. Right now that case is not rejected cleanly. Callers should get a clear client-error response, and a delete-by-query must never run with an empty filter.

Today the guard in the bulk-delete handler rejects a null `parameters` or a delete list whose size is 0. It never checks whether `getDeleteParameters()` itself returns null. That can probably happen when the query JSON parses but has no delete-parameters field. In that case `.size()` throws a NullPointerException inside the try block. The outcome then depends on the catch handling instead of being the intended BAD_REQUEST. The comment already states the intent: reject so that no empty-filter delete-by-query runs.

The smallest fix is an extra null check in the same short-circuit condition, ordered before the size call, plus a comment update to say "empty or missing". I could instead make the getter return an empty list. That would change `BulkDeleteParameters` for every other caller, though, so I'm keeping the fix local. A test should send a query with the list field omitted and assert a 400 with no delete performed. It should also confirm that null parameters and an explicitly empty list still return 400.